The interceptor has to work with OkHttp 3.x. Today it calls the body factory methods in the argument order that only OkHttp 4 provides, so against an OkHttp 3 dependency it does not compile or fails at runtime. Response rewriting and empty-body handling should keep working unchanged.

When the interceptor rewrites a response, it serialises the JSON object and builds a new body with ResponseBody.create(str, contentType). When a POST, PUT, PATCH, PROPPATCH or REPORT request has no body, it substitutes RequestBody.create(new byte[0]). Both overloads, content first with an optional media type, exist only in OkHttp 4. The project probably needs OkHttp 3, which only has the media-type-first forms. I will switch to create(MediaType, String) and create(MediaType, byte[]), passing null for the empty request body. OkHttp 4 still provides these older overloads, deprecated, so the same calls should compile against either major version. I prefer that to a version check or reflection.

The response content type may be null. The media-type-first String overload accepts null and falls back to UTF-8, so that case still works. The build dependency will probably change alongside this, and other call sites using the Kotlin-style overloads need a look. A test should check two things: a rewritten response keeps the JSON text and the original content type, and a bodiless POST gets an empty body with no content type.